The private helper in ShareAgentActivity that decides whether a touch falls inside the focus area has a misspelled name, isInFocusAre. Readers trip over it and it is harder to search for. It should be spelled correctly, with the touch-to-dismiss behaviour left exactly as it is.

In dispatchTouchEvent, on ACTION_DOWN the activity takes the current focus view and passes it with the event to isInFocusAre. If that returns false, the activity finishes. Going by its comment, the helper returns true when nothing has focus, or when the touch lies below the top edge of title_view. The only problem is the truncated name. I'm renaming it to isInFocusArea because that matches what the comment describes. This fits the same cleanup elsewhere, such as slastClickStamp becoming lastClickStamp and the field p becoming baseParam.

The method is private, so its only caller should be the dispatchTouchEvent call in this class, and I update that at the same time. A quick search for the old spelling, including in any reflection or resource strings, is still worth doing. The helper's body does not change. A test should check that a touch above title_view while a view has focus still dismisses the activity, and that a touch below it does not.